Across the app's calculator fragments, every view lookup is wrapped in an explicit cast, even though findViewById is generic and the compiler already infers the target type. Examples are the Nitrox best-mix screen, the converter, the trimix screens and the weight calculator. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the lookups noisier to read and maintain. I want the view lookups in these fragments cleaned up so they no longer produce redundant-cast warnings. Behaviour should stay exactly the same: same views, same listeners, same calculations, same ads.

Right now each fragment grabs its widgets with lines like (TextView) getView().findViewById(R.id.edtNitroxMixDepth), or (Button) and (AdView) for the calculate button and the banner. Some also use (Spinner) or (Switch). In Nitrox_bestmix this pattern appears in onViewCreated, setMemory, calcNitroxBestmix, setUnits and showAds. The cast made sense when findViewById returned a plain View. Since the method is generic, the assignment target decides the type, so every cast is noise and each one shows up as a redundant-cast warning.

The fix is to drop the cast and let inference do the work. That is better than suppressing the warning, which would hide the clutter without removing it, and better than moving to view binding, which would rewrite every lookup and touch the layouts just to silence a lint. Converter's convCalc looks views up through this.getActivity() instead of getView(). I'll strip the casts there too and leave the lookup source alone, since changing it is outside this cleanup. Trimix_end's showAds has an extra set of parentheses around the cast, and that whole wrapper can go as well.

The edge cases are type related. With inference, a wrong view type in the XML still fails with a ClassCastException at the assignment, just as it does today, so failure behaviour does not change. I need to make sure each declared type still matches what the layout defines. I also need to check that nothing chains a method call directly on findViewById's result. Without an assignment target, inference falls back to View and that code would stop compiling. In these files every result goes into a typed local, so that's fine. Other fragments in the project probably share the pattern and should be swept the same way so the warning disappears everywhere.

No new logic needs tests. The useful check is that the project compiles cleanly with the redundant-cast warnings gone. Beyond that, each calculator screen should still load its saved memory, show its units and compute the same result when the button is pressed.